On Android 13 and later, registering the in-app push broadcast receiver at runtime needs an explicit exported or not-exported choice. Apps targeting that level fail when it is missing. Only the app sends this broadcast, so the receiver should stay private to the app. Older Android versions must keep working as they do now.

PushReceiver is a lifecycle observer. In onCreate it registers itself for INTENT_ACTION by calling context.registerReceiver with just the receiver and an IntentFilter. It uses the context from its constructor, not the one passed to onReceive. From Tiramisu on, a runtime-registered receiver for a non-system action has to declare whether it is exported. The only sender is the app itself, so RECEIVER_NOT_EXPORTED fits.

That flag only exists from API 33; the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the plain call below it. ContextCompat.registerReceiver could hide the branch, but an explicit check needs no added dependency and stays readable. I'll extend the existing comment to say why the receiver is not exported. onDestroy stays as it is.

Other receivers registered at runtime in the project probably need the same treatment and are worth a look. A test should check that on API 33 and above the app's own broadcast still reaches receiveAction. On lower levels, registration should behave as before.